The box detail screen's shared content slots cannot be built. The back arrow, the "start review" label and the delete-box button content all depend on helper packages that do not resolve: icons.MaterialIcons, iconset.*, modifiers.ModifierRotation, scopes.ButtonScope, theme.AppTheme, units.DensityConverter and vectors.ImageVectorHolder. These slots should compile against the standard Compose and Material 3 APIs the rest of the home screens use, so that BoxDetailScreen can use them as its labels. What they draw must not change: a back arrow rotated 180 degrees, the same Persian text, an 18dp delete icon and the 8dp gap.

Each lambda in ComposableSingletonsBoxDetailScreen reaches Compose through an unclear wrapper layer. The back icon is built with ArrowBackIcon.of(MaterialIcons.instance.defaultSet()) and rotated through ModifierRotation.rotate(Modifier, 180f). The review label takes its style from AppTheme.instance.typography().buttonText(). The delete content builds its icon with DeleteIcon.of(...) and its sizes with DensityConverter.dp(18) and dp(4). None of these types resolve, so the object fails to compile, and the new BoxDetailScreen needs it for its top bar and buttons.

I could write stub versions of those wrapper packages. The other home-screen files are instead moving to real Compose or to the project's com.callavex.ui.compat layer, often by aliasing imports. I'll do the same here. I keep the lambda declarations unchanged by aliasing RowScope as ButtonScope and ImageVector as ImageVectorHolder. Each call then maps directly: Icons.Default.ArrowBack with Modifier.rotate(180f), MaterialTheme.typography.labelLarge for the button text, Icons.Default.Delete, 18.dp and 4.dp. labelLarge is Material 3's button text style and the closest match to buttonText, but I should still check that it looks right.

The RowScope alias matters because Button's content parameter is a RowScope receiver. Without the alias, lambda_3 and lambda_5 would not fit Button(content = ...). The Spacer with 4dp padding still gives the 8dp by 8dp gap described in the comment. A test or preview should confirm three things: the back icon is the mirrored arrow with description "بازگشت", the review label reads "شروع مرور", and the delete button shows an 18dp icon followed by "حذف جعبه". The lambdas I'm not touching, such as lambda_2, probably need a look to make sure they don't also depend on the removed imports.